The shared static field that carries the last call's phone number is named `App.lastError`, which reads like an error message. That misleads anyone reading the push handler, the call listener or the post-call SMS screen. It should be renamed to say what it actually holds, with behaviour unchanged.

Today `App.lastError` is a public static string that starts empty. `CallHangupListener` writes the incoming number to it when `App.isNotBlankOrZero` passes. The code "11" branch in `OnPushListenerService` writes the trimmed first part of a title split on "=>" into it, when the split gives exactly two parts and SMS auto-forward is 1. `AcvHangupSendSMS` reads it into `phoneNo` in `loadIntentData`, logs and checks it in `onResume`, and resets it to "" on each close path. Nothing uses it as an error, so the name is simply wrong. I'm choosing a plain rename over adding a second field or passing the number as an intent extra, because that keeps the behaviour identical.

Every reader and writer has to move together: the declaration in `App`, the listener, the push service, each reset and read in `AcvHangupSendSMS`, and the comments that mention the old name. I should search the project for any remaining `lastError` use. A test should check that a code "11" push with auto-forward 1 still stores the number and that closing the dialog clears it.